The error-reporting interceptor for our network stack is built against the wrong types. Its request, response, header, URL and chain types are not OkHttp's, and it expects the server-error exception to be nested inside another interceptor class. To write request headers as breadcrumbs, it also reaches into a logging session's clock and background executor by hand. We want it to be an ordinary OkHttp interceptor that uses Crashlytics' public logging and the current exception and error types. Failed server calls should then reach Crashlytics with their headers, status code, URL and body, without blocking the request thread.

Today `intercept` gets the request by casting a `chain.request` property to a `Request` type that is not OkHttp's. When a call fails, it builds a "RequestHeader { name: value }" line for each header pair and logs it through `NetworkLogger`'s session. It works out the time elapsed since the session started and submits a `LogTask` to the session's background executor itself. It then reports a `ServerErrorReportException`, imported as nested in `NetworkErrorReporterInterceptor`, and passes it `t.code`, `.url` read off the `HttpUrl`, and `t.responseBody`. None of this fits OkHttp's `Interceptor.Chain`, where the request comes from `chain.request()`. It also copies work that Crashlytics already does.

I'll switch the request, header, URL, response and chain imports to `okhttp3` and send each header line to `FirebaseCrashlytics.getInstance().log(message)`. That call already writes on Crashlytics' own background worker and times entries from its session start. Keeping the manual `LogTask` path would tie this class to internals that have nothing to do with the fix. The exception now comes from the top-level `crashlytics` package, and its `config` field is typed as this interceptor. For the error fields I'll use `statusCode`, the URL's `toString()`, and `body.orEmpty()`, so a missing body becomes an empty string instead of a null. I'll make `reporter` a non-null `val`. My guess is that the exception or other code reads the masker from the interceptor, so any caller that passes null needs a look. The new `NetworkErrorUtils.isReportable` treats only 5xx as reportable. I expect the part of `intercept` not touched here uses it to decide whether to report, but I still need to check that.

A test should run a failing call with a 5xx status. It should check that each request header is logged once in the expected format, and that `reportError` gets the status code, the full URL string and the body, with an empty string when there is no body. It should also check that a successful response passes through and nothing is reported.